When a user's birthday hour is midnight (stored as something like "1990-05-12 00:00:00"), the profile page shows it as "1990年05月12日24时" instead of "00时". The display should match the stored time and the 0–23 hours the rest of the app uses.

In MineFragment, the birthday string is parsed with the pattern "yyyy-MM-dd kk:mm:ss" and re-formatted as "yyyy年MM月dd日kk时". The `kk` field is hour-of-day counted 1–24, so on output the midnight hour prints as 24, not 0. The stored value is meant to be plain 24-hour time. LunarUtils.buildDateTime zero-pads the hour to "HH" form, and getHourZhi takes hour24 in 0–23 and maps 0 to 子. A "24时" label breaks that contract for the user and for any code that might read the label back.

I'm switching both patterns to `HH`, the 0–23 field. The input and output then agree with each other and with buildDateTime's format. Hours 1–23 come out the same either way, so only the midnight hour changes. Other `kk` uses across the project probably deserve a look as well.

A test should pin that "1990-05-12 00:00:00" displays as "1990年05月12日00时", and that a normal hour such as 08 is unchanged.